The code is full of explicit casts on values that are already of the target type: `(JButton)` on `Handler.instance().createButton(...)`, `(JScrollPane)` on `createList(...)`, and similar casts elsewhere. These casts are noise. They trigger "unnecessary cast" compiler and IDE warnings and hide the real return types of the helper methods. I want these redundant casts gone across the codebase, with no change in behaviour.

In this panel, each side button is built with `Handler.instance().createButton(label, icon, 110, 25, tt)`, and the result is cast to `JButton` before it is assigned to `bt`. The same happens for "Return" or "Close" (depending on `m_type`), "Save" and "Hardware". The current-hardware list is wrapped with `createList(150, 200, m_currentHdw, "")` and cast to `JScrollPane`. These helpers probably already declare `JButton` and `JScrollPane` as their return types, so the casts do nothing except produce redundant-cast warnings. The same pattern shows up in other places: JDOM `getChild`, `getRootElement` and `SAXBuilder.build` results cast to `Element`/`Document`, `createTextField` cast to `JTextField`, and `popInputSelectDialog` cast to `String`.

I drop the casts rather than changing the helper signatures, because the signatures already appear to give the right types. I still need to confirm each declared return type in `Handler`, and that the JDOM version in use returns typed `Element`/`Document`. If any of them returns a supertype, removing its cast will fail to compile, which at least makes the problem obvious. Nothing else changes: same arguments, same listeners, same layout. The test here is simply a clean compile with no new warnings. Existing behaviour of the panels and dialogs should stay the same, because removing a cast that always succeeded has no runtime effect.